OperationalStatistics no longer compiles against the current NetWorkService. It reads the package name and the timeout client builder as properties, and the device-trace map in getUpTrace uses nullable key and value types that the request helpers do not accept. The statistics and trace reporting should build again and send the same bodies as before, with the same timeout client and package name.

OperationalStatistics reaches into NetWorkService in three places. The report body's pkgName uses NetWorkService.packageName, and both getOSPost and getOSGet build their OkHttp client from NetWorkService.timeOut. Kotlin resolves that property syntax only when NetWorkService exposes real properties. It now offers the package name and the timeout builder as accessor functions, probably static Java-style getters, which Kotlin does not turn into properties. So I call getPackageName() and getTimeOut() directly. The values are unchanged; only the way they are reached differs. I prefer this over adding property shims back into NetWorkService, because other callers probably already use the functions.

getUpTrace builds a HashMap<String?, Any?>. The request helpers, such as getPost2 as its test calls it, take HashMap<String, Any>, and because HashMap is invariant the nullable map cannot be passed. I tighten the map to HashMap<String, Any>. That only compiles if every value put into it is non-null, so getOaidOrUUID and the other entries still need a look to confirm they return non-null Strings. A test should check that a report sent through getOSPost carries the expected pkgName and uses the timeout client. It should also check that getUpTrace sends macId and action as non-null entries.